Two spots in ProcessRunSparkService are harder to read than they need to be. In the failure handler, a single-use local exists only to build the BPMN error code. In hierarchy(), the list of keys whose values must be parsed as integers is named just "i". That name is easy to confuse with a loop index and hides what the list is for. The code should read clearly with no change in behaviour.

In the catch block, the handler builds a local `event` from the class's simple name plus " failed". It passes that local once, as the error code, to `externalTaskService.handleBpmnError`. The variable adds nothing, so I'll put the expression straight into the call. The string and the other arguments stay exactly as they are, and the BPMN error code the engine sees does not change. In `hierarchy(Properties)`, the list of keys such as "spec.timeToLiveSeconds", "spec.driver.cores" and "spec.executor.instances" is called `i`. The loop inside the method also uses `j` as an index, so `i` reads like a counter rather than the set of keys whose values go through `Integer.parseInt`.

I'll rename it to `integerKeys` and update its one use in the `contains` check. That is the only reference in this method. I'm deliberately leaving the method's other behaviour alone: parseInt still throws on bad values, and the unchecked cast still fails when one key is also a prefix of another key. This is a readability-only change, so existing tests on the error code and the nested map shape should pass unchanged. A test that asserts the exact "<ClassName> failed" error code is worth keeping as the guard.